Pole status lookups reject matches when the server sends JSON null for a field. A pole stored with a null dataset should still match a request that names a dataset. Instead, the null is read as the literal text "null", so the item counts as a mismatch and the pole is not found. Null fields, including ids and status, should be treated as absent.

The parser reads object_id, id, dataset, Dataset, dataset_code, to_id, TO_ID and status with JSONObject.optString. For a key that is present with a JSON null value, optString on Android returns the string "null", not an empty string. firstNonBlank then accepts "null" as a real value. A dataset of "null" gets compared against the requested dataset, and the mismatch rule rejects the item because both sides look non-blank. That is the cause of the bug. The same thing can make an id read as "null", or a status read as "null" when it should be empty.

I'm adding one small extension, optText, that returns null when isNull(name) is true and otherwise falls back to optString. All these reads then share one rule. I prefer it over filtering the literal "null" in firstNonBlank, because a real value could be that text. Status needs a value, so it becomes optText(...).orEmpty() before trim and lowercase, and an empty status still drops the item as before. The test should cover P-3001: its dataset is JSON null, and a request for LV-RIGA/TO-9 should return status "done". The test fixture probably needs that entry.